In the view binding class for the card bag screen, the click listeners on the back view and the add view name their parameter `p0`. That name says nothing and is hard to read. It should carry a clear name that matches the usual convention, with no change in behavior.

In `CardBagActivity_ViewBinding`, two anonymous `DebouncingOnClickListener` instances override `doClick(View p0)` and pass `p0` straight to `target.onViewClick`. One is on the back click view and one on the add click view. The name `p0` is unclear and does not match the usual Android naming for a clicked view. Renaming it to `v` in both listeners makes the code read the way click handlers normally do.

This is a rename of a local parameter only. The listener signature, the debouncing, and the `onViewClick` call stay as they are, so I see nothing else that needs to change. Each parameter is scoped to its own anonymous class, so using `v` in both places cannot clash. There are other bindings in this class, such as `ivcard` and `tv2`, but they have no listeners and need no edit. A test only has to confirm that clicking either view still reaches `onViewClick` with the clicked view.